Deleting a cached audio file can crash the service if the delete callback runs after the service has been destroyed and its cache map cleared. Separately, a download error that carries an error message is broadcast without the item's URI, and the message lands in the filename slot. Listeners then cannot tell which item failed. Both should be fixed so errors are reported against the right item.

The delete callback reads the `cache` field at the time it runs, not at the time the delete was started. That is deliberate, so a reload that swaps the map still gets the update. The catch is that onDestroy clears the field, so a late callback calls setComplete and setStatus on null. I want to keep reading the live field, because capturing the map up front would write to a stale map after a reload. So I only guard for null and skip the cache update when it is gone. broadcastDeleted still goes out either way, since listeners such as activities may still care that the file is gone. The failure branch needs a look for any similar cache use.

In the error path, the one-argument broadcastError puts the message in the FILE extra and sends no URI. Switching to the overload that takes fromUri and the message ties the error to its item. A test should cover two things: a delete that completes after onDestroy should broadcast without throwing, and an error with a message should broadcast both the URI and the message.